A product's special sale can have an event label, a limited-time sale, or both. Today the product model has no single way to carry the two together, so callers pass them around separately. They should travel as one value, with either part allowed to be absent.

Product already has nested data classes such as AgeCount and a rating enum with values like RATE_5(5), and EventLabel probably lives alongside them. LimitedTimeSaleSection is defined in the commerce model package. Nothing in Product ties an event label to a limited-time sale, yet a sale display probably needs both. I am adding a small nested data class, SpecialSaleInfo, that holds a nullable label and a nullable timeSale. It needs a new import of LimitedTimeSaleSection.

I could have used a Pair, but a named type with named fields is clearer at call sites. Keeping it nested inside Product matches how AgeCount is done. Both fields are nullable because either can be missing on its own, and consumers must handle the case where both are null. Code that builds or reads this info from the API mappers and the UI still has to be updated, and I need to check it. A test should check that the mapping fills each field on its own and leaves it null when the source is missing.